In the work-hours window generation, the local variable holding the calendar date on which a period's window ends is named `finish`. That name reads like a time or instant rather than a date. Renaming it to say it is the end date would make the overnight-period logic easier to follow. Behaviour must stay exactly the same.

The loop over `periods` checks each day in the range around `today` against the period's `days` bitmask. When `period.end<period.start`, the period crosses midnight, so the end is placed on `date.plusDays(1)`; otherwise it stays on `date`. The start and end minutes are then turned into epoch millis in the reference zone, and a `Window` is added only if `end>start`. The only trouble is naming. The variable `finish` holds a `LocalDate`, yet it sits beside `start` and `end`, which are millisecond instants. That makes it easy to misread as another instant or to mix up with `end`.

I'll rename it to `endDate`. It pairs with `date`, which is the start date, and it says plainly that it is a calendar day, unlike the long `end`. This is a pure local rename in one loop, so nothing else needs to change. The Friday 1320-to-120 comment still describes the behaviour correctly. The existing tests on overnight windows, including the case where the end instant is not after the start, should keep passing unchanged.